ClickDispatcher still carries onClick branches for kinds 8 (video like toggle), 18 (subtitle settings menu), 23 (video upload submit), 25 (no-connection reload) and 26 (player overlay dismiss). Their target types (VideoInfoHolder, SubtitleMenuDialog, VideoUploadDialog, NoConnectionView, PlayerOverlay) belong to screens that nothing in the app opens, and those types are not part of the build. The dispatcher should compile and cover only the kinds the app actually uses. The dropped behaviour should be kept intact somewhere for later, not lost. The comment-dialog branches should build their result bundles with the current bundle helper.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts its stored target to whatever that kind expects. Most branches serve live screens: the comment and edit-comment dialogs post a fragment result tagged by dialog type, the net-check dialog, preferences, the toolbar collapse, and the wall-post popup. Mixed in among them are five branches whose casts name types the build no longer contains. Kind 8 toggles a like through LikeHelper.setLike. Kind 18 either opens SubtitleSettingsDialog or launches the system captioning screen with request code 112, based on the sub_settings preference. Kind 23 validates and submits a video.save call for an upload. Kind 25 calls reload(true) on a no-connection view. Kind 26 marks a player overlay's state as dismissed.

Those casts are why the file fails to compile. The targets come from screens no code constructs, so no dispatcher is ever created with these kinds. As far as I can tell nothing passes 8, 18, 23, 25 or 26 to the constructor, but I still want to search every place a ClickDispatcher is built before I commit to that. If a caller does exist, it would now fall through to the default branch, and I need to check that the default handles an unknown kind acceptably.

I could add stub versions of the five target classes so the casts resolve. That would bring screens nothing uses back into the build, and it would pull in their dependencies: LikeHelper, VideoSaveCallback, SubtitleSettingsDialog and the upload dialog's spinners and permission launcher. Deleting the branches outright is simpler, but it throws away behaviour someone may want to restore, including details like the POST_NOTIFICATIONS check on API 33 and above that keeps the upload dialog open, the clamping of a negative album id to 0, and the guard that ignores like taps while clicked_like is set. So I'll move the five cases, unchanged and with their comments, into a separate holder class outside the compiled sources. It keeps the same kind/target shape and onClick switch, so restoring a case is a cut and paste.

Two edits in the remaining cases go along with this. The add-comment and edit-comment branches build their result with BundleUtils.withString. I'll switch both to BundleFactory.bundleOf with the same key and value, then put reply_id or comment_id on the bundle as before. This is probably because BundleUtils is being retired or folded into BundleFactory, so I'll check that bundleOf with a single key and string value returns a mutable Bundle that still accepts putLong. The result tags chosen by dialog type (VideoPlayerFragment for type 2, TopicFragment for type 4, otherwise CommentsFragment) stay as they are. So do the dismiss calls.

After moving the cases, some imports in ClickDispatcher will likely be left unused, such as Intent, Build, Context, RequestParams, VKApiCall and the model classes. I'll confirm each one against the remaining branches before dropping it, since the live cases may still use some. The remaining cases, such as 19 and 24, keep their numbers. Nothing is renumbered, so existing callers keep working.

For tests, a dispatcher built with the comment-dialog kind should deliver a fragment result under the expected tag, with add_comment holding the text and reply_id holding the dialog's reply id. The edit-comment kind should do the same with edit_comment and comment_id. A check that every kind the app passes to ClickDispatcher lands on a real case rather than the default would catch a missed caller of the removed kinds. The main check is simply that the module compiles without the five target types.